The admin post generator screen does not build: where it sets the post images from the selected card and picks a background colour from the image, it calls members that the card model and the screen do not offer under those names. It should show the card's picture in both post image views and fall back to the screen's default colour when no colour is extracted.

In AdminGeneratePostView, when a characterModel is present, both imgPost and imgPostV get their drawable from it.imageResource. CardItem exposes its picture through getImageRes(), which Kotlin reads as imageRes. So imageResource probably does not resolve and has to become imageRes. Without a card item no image is set. That stays as it is, and so does the try/catch around the lookup. I am not adding an alias on CardItem. The Java class already has one clear accessor, and other callers probably use it under that name.

The dynamic-colours toggle has the same kind of problem. The ColorExtractor callback passes defaultBackgroundColor() to result.colorOr for viewPostBackground and viewPostBackgroundV. The fallback the screen actually has is probably a property named defaultColor. I still need to check where it is declared and that it holds a resolved colour int rather than a resource id. The comment above the callback should name the same fallback. A test should check two things. With a card set, both image views show its imageRes drawable. With dynamic colours on and no colour found, both backgrounds get defaultColor.